The player's rightward leap, started by key 51, is tracked by a flag called `attacking2`. Nothing about it is an attack: it is the right-facing twin of `leapingLeft`, driving the same accelerating vertical step and blocking fire and swings while latched. The name misleads anyone reading the movement, input or animation code, and the comments built on it repeat the confusion. I want the flag to be named for what it does, consistently in the canvas and in the sprite classes that read it, with gameplay left exactly as it is.

The flag is set in only two places, both in the key 51 handler. When the player is in state 7, 13 or 14 and the flag is not already set, the handler sets `cooldown` to -5, `facingRight` to true, `direction` to 1, `extraX` to 2, and latches the flag. From state 105 while `direction` is 1, it latches the flag and sets `extraX` to 107. The comment there already says this mirrors key 1 toward the right, and key 1 latches `leapingLeft`. In the main loop, while the flag is set, the vertical step comes from `cooldown`, which grows by one after each move up to 10, so the fall speeds up by one pixel per frame. The `leapingLeft` branch mirrors it. Everything about the flag is a rightward leap, and "attacking2" says none of that.

The harm is in reading. The fire handler for case 106, the swing gate on `attackTimer2`, and the airborne `attackUp` check all test `!leapingLeft && !attacking2`. To a reader that looks like "not already attacking". The real meaning is "not mid-leap in either direction", and the flag does not sit beside `attacking` and `attackUp` as an attack state. The 'X' tile collision also skips when the flag is set and then clears it together with `leapingLeft`. That only makes sense once you know it is a leap.

So I will rename it to `leapingRight` to pair with `leapingLeft`. I considered folding the two booleans into one direction-valued leap field. The code itself argues against that: every reset site clears both flags, several guards test both, and the two movement branches differ in ways beyond direction. One raises `cooldown` before moving and caps it at 8, with a default drift of 3 px left and a stop at posX 10. A merged field would mean rewriting those branches, and this task is a rename that must not change behavior. Two mirrored booleans keep every condition exactly as it is.

The field has no access modifier, so other classes reach it directly. The hero view class reads it as `owner.attacking2` in its airborne frame-advance condition. Another sprite class reads `game.attacking2` in the same kind of check on its frame counter. Both need the new name or they stop compiling. Comments need updating too: those in the movement loop, the 'X' tile case, the 106 fire handler and the key 51 handler, plus the layer 9 and `yDir` notes in the hero view. Left alone, those comments would keep naming a field that no longer exists. Every reset block that clears the flag alongside `climbing2`, `movingLeft` and `onHorizontalRope` gets the new name too. I will also search the rest of the project for any other reference.

I need to watch for partial renames. Assignments like `leapingLeft = attacking2 = false` and double-spaced forms like `attacking2  = false` are easy to miss with a strict search. Any reference left over will simply fail to compile, which is reassuring, but the comments will not fail. Also, the name `attacking` on its own is a separate flag and must stay untouched.

A test should pin down that behavior is identical. Pressing key 51 from states 7, 13 or 14 should still latch the flag and set `extraX` to 2. From 105 with `direction` 1 it should give 107. While the flag is latched, the fall step should grow with `cooldown` up to 10. Fire in the 106 poses and a new swing should both stay suppressed. Touching an 'X' tile should be ignored while it is set, and both leap flags should still clear on death and reset paths. The airborne animation counters in both sprite classes should keep advancing during a right leap.